Elements that draw into their own bitmap read their drawing size through accessors named getWidth2 and getHeight2. The "2" suffix says nothing about what these values mean or how they differ from any other width or height, so anyone writing or reading a drawing routine has to look up the base class to know which size they are using. Every bitmap-backed element should read this size through a name that says it is the size of the element's own content area. Drawing, layout and animation must stay exactly as they are now.

In this panel, setBounds saves the current content size, calls super.setBounds, and rebuilds only if that size changed. The rebuild sets radius to a quarter of the height and builds a clip path with only the bottom two corners rounded. It then centres the label vertically: a height of 40 and a label height of 20 give bounds 10..30. The animation step computes shift as (1 − t) times the height while sliding in and out. The reset sets shift to the negative height so nothing shows before startOffset. Every one of these reads the size through getWidth2 or getHeight2.

The names are the problem, not the arithmetic. "2" hints that some other width and height exist, but not what they are. A reader can't tell from the call site whether the value is the bitmap's drawing area. I plan to rename the pair to getContentWidth and getContentHeight. That says what the value is without changing any formula. I prefer a plain rename to keeping the old names as deprecated aliases. Aliases would leave two spellings of the same value in use across the drawing code, and these are accessors that only element subclasses call. The rename is mechanical, so every expression keeps its shape. That includes the −1 and −2 insets, the quarter-height radius, and the label centring.

The base class that defines these accessors probably gets the rename too; that still needs a look. So does any other subclass or caller outside this panel. The same rename applies to RoundedPanelBackground, TooltipFrame, GradientBackground, GameMenuView, OverlayBackground (including its doc comment, which names the coordinates), ArrowButton, ArrowView, ToggleIconView, BalanceHeader and BuyOrSellButton. Any reference I miss will fail to compile, which makes the sweep easy to check.

The one subtle point is in setBounds. The saved size and the comparison after super.setBounds must read the same accessor. Otherwise the rebuild could fire on every call or never fire. A test should pin the behaviour down rather than the names. After bounds of height 40, radius should be 10 and a label of text size 20 should get bounds 10..30. Setting the same size again should not rebuild. After a reset, shift should equal minus the height. The other elements should still draw at the same dimensions.